AppInfo can only report the app's version code. Code that builds diagnostics or support details also needs the package name, the Android release and the human-readable version name. These should come from one place, so callers don't each query the package manager themselves.

AppInfo extends PackageInfo. Today its only accessor looks up the versionCode through the package manager. That lookup is wrapped in a try/catch, and on failure it prints the exception message. Callers that want the package name, the OS release or the versionName have nowhere to get them from. I'll add three small methods next to the existing one. The package name comes straight from the Context. The Android version reads Build.VERSION.RELEASE, so it needs the android.os.Build import. The version name repeats the getPackageInfo pattern but reads versionName.

For the failure case I'm keeping the same behaviour as the versionCode accessor: catch, print the message, and return whatever was set. Here that is null, and the Javadoc says so. Callers that build strings from it probably need to handle a null version name, which still needs a look. A test should check that getAppVersion returns the manifest versionName, that it returns null when getPackageInfo throws, and that getAppPackageName matches the Context's package name.